The VIP card section refers to the member's VIP progress through a second name, `MemberInfo2`, which is only an alias of `MemberInfo`. The duplicate name is confusing and suggests two different types exist. The code should use the single real type name everywhere, and the alias should go.

Right now `MemberInfo2` is a typealias for `MemberInfo` in the `app.vip.model` package, documented as the VIP card section's name for the member's progress. Because it is only an alias, it adds nothing: the two names are interchangeable at compile time. Readers still have to look it up to learn that, and the "2" hints at a separate model that does not exist. Keeping the alias and renaming only some uses would leave mixed naming, so I drop the alias entirely rather than deprecate it.

Every import and reference has to switch to `MemberInfo`. That means `CollusionBettingRequest`'s `memberInfo` field in this file and `BonusPanelScreen`'s parameter. It also covers the `drawLevelProgress`, `drawFlowSummary` and `drawLevelLabel` signatures, and the constructor call in `MemberGradeRepository`. Nullability stays as it was at each site. Behaviour is unchanged, so the compiler is the real check. I still need to search the project for any remaining `MemberInfo2` use, since any I miss will stop compiling once the alias is gone.